After a top-up, the balance change sent back from the payment screen is 100 less than the amount actually added. Starting from 500 and ending at 1600, it reports 1000 instead of 1100. Whatever listens for the charge result should receive the true increase.

When the WALLET_INFO event arrives with a non-null WalletEntity, the observer computes the difference between GlobalContext.getUser().getMoney() and the localMoney snapshot taken earlier. It then subtracts a fixed 100 more, posts the result on CHARGE_RESULT and finishes the activity. That hard-coded 100 is the bug. The real increase is just current money minus the snapshot, so the constant has to go. I also need to fix the comment next to it, which currently describes the wrong arithmetic as intended. It should give 1100 as the result for 500 and 1600.

I'm keeping the value read from the global user rather than switching to the WalletEntity's own balance. That stays a narrow fix, although it still needs a look whether the global user is updated before this event fires. The null guard, the post and finish() stay the same. If the snapshot is stale or the balance didn't change, the result can be zero or negative, and subscribers to CHARGE_RESULT probably need to tolerate that. The misspelled loacMoney can stay. A test should check that a 500 snapshot and a 1600 balance post 1100.